The providers depend on two different module types, MoveEquals and ActivityModule, even though they stand for the same app-level context. The name MoveEquals also says nothing about what the type is. CheckersProvider should take the same single module type as the other providers, with a name that makes sense.

CheckersProvider holds a MoveEquals as its app field and takes one in its constructor. In get() it copies that field into a local, resolves the AnalyticsClient from boardFontProvider before checking the app, and builds its result from a logger factory and the analytics client. PurchaseManagerProvider and ConstantProvider also take MoveEquals. ListenerProvider, PlatformProvider, SourceProvider and ActivityProvider take ActivityModule. Both are used as the same app-level module, so the generated graph has to keep two types apart that are really one. I am replacing both with PurchaseContext in every provider. Keeping ActivityModule and aliasing MoveEquals to it would still leave two names in use.

In CheckersProvider only the field type, the constructor parameter and the local change. The order of resolution and the null handling stay as they are, because this is purely a type change. The component factory that builds these providers still needs a look, since it must now pass a PurchaseContext. A test should check that the graph compiles and that CheckersProvider still returns an instance when given a non-null context.